The function reference that feeds the video route's processing flag into VideoRouteViewModel declares a non-null Any return type, and so does the shared binding-inflater reference. These types should be nullable so that they match the Kotlin function interfaces they are used as and fit in wherever those functions are expected.

Today VideoRouteFlagFunction extends FunctionReferenceImpl and implements Function1<Any?, Any>. Its invoke casts p1 to Boolean and the receiver to VideoRouteViewModel, then writes the flag into isProcessingState.value. Declaring a non-null Any result is stricter than a generic, erased function reference needs. It is probably why the class does not line up with callers or overloads that expect Function1<Any?, Any?>. The fix is to widen both the interface's type argument and the invoke return type to Any?. Changing just one of them would leave the override and the interface out of step. I am not adding a wrapper or a cast at the call site, because correcting the type where it is declared is simpler. VideoAuthHolderInflater has the same issue with Function3, so it gets the same widening.

How it runs does not change. The casts still throw ClassCastException for wrong argument types, and the receiver cast still applies. I still need to check each place these instances are passed, to confirm the code still compiles there and that nothing depends on a non-null result. A test should show two things: invoking with a Boolean updates isProcessingState, and a non-Boolean argument still throws ClassCastException.